The women-health settings packet in WomenHandler starts with a hard-coded header byte, 0x85, written in two separate places. Other BLE command headers are probably defined centrally. This one should come from that same shared definition so the header cannot drift between call sites.

Today the packet builder that fills setwomen from a WomenBean writes (byte) 0x85 as the first byte. readSettingWomenByte writes the same literal into a fresh 20-byte array and follows it with 0x05. A bare magic number repeated in two spots is easy to change in one place and miss in the other. It also hides that this byte is the protocol head for the women menstrual setting command. BleProfile is probably where the app keeps its BLE command constants, so I am referring to a named constant there, HEAD_WOMEN_MENSE_SETTING, instead of adding a private constant in WomenHandler.

I need to check that BleProfile defines HEAD_WOMEN_MENSE_SETTING as a byte with value 0x85. If it doesn't exist yet, it needs adding. If it is declared as an int, the assignment needs a cast. I am leaving the second byte and the array length alone. A test should assert that both the read packet and the write packet still start with 0x85, and that the read packet's second byte is still 0x05.